The reward video ad adapters do not agree on where the shared request parameters and reward listener types live. One adapter imports them from a `base` package, others from `core` or `request`, and the same accessors go by different names from class to class. The SDK now exposes these types from one public API package, `com.seldenix.ssp.ad.api` with reward listeners under `api.reward`. This adapter must build against that package, keep sending the same callbacks to the integrator's interaction listener, and keep reporting the same click delay. Otherwise the SDK cannot ship with a single, consistent reward-ad API.

This adapter imports `AdRequestParams`, `AdEventListener` and `AdInteractionListener` from `com.seldenix.ssp.ad.base`. The sibling reward adapters pull the same types from `core` and `request`, so the codebase has several homes for one concept. Every callback path here reaches the integrator through `session.getListener()`. That covers `handleAdClick` (click, then finish), `closeAd`, `completeVideo`, `notifyAdClose` and `handleVideoError`. Each path null-checks both `session` and the listener before firing `onAdClick`, `onAdFinish`, `onVideoComplete`, `onAdClose` or `onVideoError`. The show path stores `System.currentTimeMillis()` in `AdRequestParams.showTime`. On click, the code subtracts that value from the current time, divides by 1000 and casts to int, so 2,900 ms becomes "2". The result goes into `clickDelaySeconds`.

The need comes from consolidating these types into `com.seldenix.ssp.ad.api`, with the reward listeners in `api.reward`. In that API the session accessor for the integrator's callbacks is `getInteractionListener()`, and the timestamp field on `AdRequestParams` is `startTime`. The other adapters move the same way: `parallel` becomes `isParallel`, and `getErrorListener` becomes `getErrorCallback` in the GDT adapter. Once the old packages and names are gone, this class will not compile unless it follows.

I could keep a forwarding `getListener()` on the session so this file changes less. That would leave two names for one thing, which is exactly the inconsistency being removed, so I am renaming the call sites directly. For the timestamp, the write in the show path and the read in `handleAdClick` must move together. If only one moved, the click delay would be measured against a stale or zero value. Both sites are in this class, so I update them in the same edit and leave the arithmetic and truncation alone. The comment beside the click-delay calculation still says `showTime`. It probably wants updating to the new name so it does not mislead.

The behaviour that matters is unchanged. Each callback keeps its null guards, so a missing session or listener is still skipped silently. In `handleAdClick`, the click callback still fires before the finish callback, and `clickDelaySeconds` is still computed after both. The monitor coordinates written on show (`monitorDownX/Y` from `downX/Y`, `monitorUpX/Y` as "0") and their debug logs stay as they are. `reportPaMonitorWithPrice` still runs after the timestamp is stored.

Beyond the sibling adapters, anything else that reads `AdRequestParams.showTime` still needs a look. `startTime` is a shared static, so any other writer changes what this class measures against. The same goes for code still calling `getListener()` on the session. `getInteractionListener()` has to return what `getListener()` returned, so that integrators registered through the public API keep receiving these events. I need to confirm that in the session class rather than assume it.

A test should show a show followed by a click 2,900 ms later, with `clickDelaySeconds` equal to "2". That pins both the truncation and that the show and click paths share the same `startTime`. It should register an interaction listener and check the calls in order: click then finish on click, finish on close, complete on video end, close on notify, error on video failure. A null session and a session with no interaction listener should both pass through without throwing.